Several window and view setup calls, including the base dialog fragment's window setup, pass bare numbers such as 2, 5892 and Integer.MIN_VALUE as window flags, system UI visibility and layer types. Nobody can tell what these calls do without looking the numbers up, and they are easy to break when edited. Each call should name the platform constant it means, and behaviour must stay exactly the same.

In the base dialog fragment's window setup, the code adds flag 2 so that the 0.3 dimAmount takes effect, sets the decor view's system UI visibility to 5892 for an immersive full-screen layout, and adds Integer.MIN_VALUE so that setStatusBarColor works. Only the comments explain these numbers. I am replacing each one with its named constant. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 5892 breaks down into View.SYSTEM_UI_FLAG_FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096), which sum to exactly 5892. I OR those five together rather than inventing a combined helper, so the intent is readable where it is used.

The same cleanup applies to the activities, the KNB fragment and the utility class. There 1280 becomes LAYOUT_STABLE | LAYOUT_FULLSCREEN, 8192 becomes LIGHT_STATUS_BAR, 0 becomes SYSTEM_UI_FLAG_VISIBLE, 67108864 becomes FLAG_TRANSLUCENT_STATUS and layer type 2 becomes LAYER_TYPE_HARDWARE. Files that do not yet import WindowManager or View need that import, and the dialog fragment's imports still need a look. I am leaving the colour arguments and the gravity value of 80 alone. The resulting values must not change, so a test only needs to check that each named combination equals its old number.